The shared default-value and action holder in app.ui4 no longer builds. Several of its branches call helpers whose meaning is unclear and that do not resolve. It also uses an old way of reaching the application and its call manager, plus a filter type and a list name that the rest of the UI no longer uses. The holder should build against the app's current APIs and give the same kinds of values: an int state, a list scroll state, a zero size and the keyboard preferences. The "tall" keyboard height cache should get its preferences from this same holder instead of repeating the lookup itself.

DefaultActions is a Function0 keyed by an integer id. Depending on the id, invoke either returns a fresh value, such as a state cell, a preferences object or a count, or runs a side effect through runAction and returns done. Right now several branches refer to names that have no clear meaning and do not resolve. These are j_2.r(0) for kind 3, r1.i0_2(0, 0) for kind 7 and i4.e_2(0) for kind 12. Going by the arguments and where they are used, they are an int state starting at 0, a lazy list state at index 0 and offset 0, and a zero dimension. So I'm writing them as mutableIntStateOf(0), LazyListState(0, 0) and Dp(0f). Those say what they are and need only Compose imports.

The other breakages come from renames elsewhere. The application is now reached through MellatixApp.instance rather than get(), and call handling lives on calls. The filter default is SearchFilter.All instead of ListFilter.All, and the collection that kind 15 counts is tabs. For kind 10 I no longer call a separate decline. Instead it goes through hangUp with the reason "declined", the same path that kind 1 uses with its own reason. I still need to confirm that the calls object has no dedicated decline I should prefer. Kind 15 has to keep reading tabs.size at each call rather than capturing it, as its comment promises.

TallHeight builds its lazy preferences with its own lambda that repeats the "keyboard", mode 0 lookup. Because DefaultActions already is a () -> Any?, I can pass the kind-14 instance straight to LazyKt.lazy and drop TallHeight's MellatixApp import. That removes the duplicate string. I'm renaming the field to KEYBOARD_PREFS_PROVIDER so that at the Java call site it reads as a provider and not as a preferences value. It stays @JvmField so Java sees a plain static field. Anything else that used the old keyboardPreferences name needs to be found and updated.

A test should pin down several things. Kind 14 returns the preferences named "keyboard" in private mode. Kind 3 yields an int state holding 0. Kind 7 yields a list state at index 0, offset 0. Kind 12 yields a zero Dp. Kind 15 tracks changes to tabs between calls. Kinds 1 and 10 hang up with their respective reasons and return done.